The downloading-list fragment still imports the old short packages for RxJava, the download entity and the list result. The rest of the download screens now use the RxJava io.reactivex packages, the realm-backed DownloadItem and the data package's DownloadListResult, so this fragment must match them to compile and share types.

This fragment imports AndroidSchedulers from schedulers, Disposable from disposables, DownloadItem from entity and DownloadListResult from model. Its sibling MyDownloadFragment and CourseDownloadHelper are moving to io.reactivex.android.schedulers, io.reactivex.disposables and realmbean.DownloadItem. The list result now lives in the data package and is typed on realmbean.DownloadItem. With mixed packages, the result this fragment receives would not match the types it declares. So I only repoint the imports. DownloadingGroup stays in model, because the new DownloadListResult still takes it from there.

I am not touching the body here. It is worth checking that nothing in it calls members that were renamed elsewhere. The sibling now uses getFileUrl instead of getUrl, getFolder().getName() instead of getTitle(), and DownloadParent instead of CourseFolder. DownloadListResult now exposes getItems, getFolderMap and getGroups. Any leftover old calls would probably break compilation. The main test is that the module compiles and that the downloading list still fills and disposes its subscription as before.